The runtime annotation that maps HCI model enum constants to their wire strings is named `yb3`. The name is unclear and says nothing about its purpose. It should carry a descriptive name so that readers of `HCIGisType` and the other model enums can see what it does, and the string values must stay the same.

Every constant in `HCIGisType` (B, F, K, P, T, TE, U) is tagged with `@yb3` and that constant's string. The annotation lives in the `haf` package. It has runtime retention, targets fields and has a single `value()` element. Enum constants are fields, so it probably tells a serializer which string to read or write for each constant. The name `yb3` hides that. I want to rename the annotation type to `EnumValue` in the same package, keeping its retention, target and `value()` element. Adding a second annotation and keeping the old one would leave two meanings side by side, so a plain rename is cleaner.

The rename breaks every use at compile time, so each model enum needs its import and annotations changed: `HCIGisType`, `HCIPasslistMode`, `HCIPolylineEncoding` and the others. The string arguments stay exactly as they are. Whatever reads the annotation by reflection (probably a Gson-style adapter) still needs a look, because it may refer to `yb3` by class. A test should check that each constant still serializes to, and parses from, the same string, for example TE to "TE".